The `loadAssets` overrides in the sky layer factories declare their return type with the fully qualified `com.badlogic.gdx.utils.Array`. That makes the signatures noisy and unlike the rest of the code. They should use a normal import and the short `Array` name, with no change in behaviour.

In `ParticleSpriteFactory`, `loadAssets(ResourceKey, ResourceParam)` spells out `com.badlogic.gdx.utils.Array` as its return type. It already imports `AssetDescriptor` and `Texture` from libGDX the usual way. Nothing in the file seems to need the qualified form. I don't see another `Array` type imported that could clash, though I should make sure the package has no class of that name. So I add `import com.badlogic.gdx.utils.Array` and shorten the signature. The body still returns `ParticleSpriteLayer.descriptorList(...)` built from the owner's asset name and `Texture.class`, so behaviour stays the same.

`CloudLayerFactory` has the same pattern and gets the same treatment. Other `LayerFactory` implementations, and probably the interface itself, may need a look too, so the style ends up consistent. The raw `Array` type stays raw, since generics are outside this cleanup. No new test is needed. Compiling and the existing asset-loading tests are enough to confirm nothing changed.